When a finger slides straight from the left gas button onto the right one, the car turns around, but the exhaust gas effect stays on the old side. The gas then blows from the front of the car instead of from behind. The effect should move to the rear whenever the direction flips while high gas stays on.

Right now gasHigh(boolean right) returns at once whenever isGasHigh is set. It sets applyPoint from Player.GAS_EFFECT_POSITION and mirrors x when moving right, but only on the first call after gasLow or gasOff clears the flag. A drag from one direction button to the other probably never passes through gasLow or gasOff. So the second call returns early, and the offset keeps the old side's sign while playerC.direction has already flipped.

The simplest fix is to narrow the early return. It should fire only when isGasHigh is set and playerC.direction equals playerC.directionPrevious. That way a turn re-runs the setup and re-mirrors the offset. I'd rather do this than clear isGasHigh from the turn logic, which would touch more state. Repeat calls in the same direction still return early, and the javadoc needs to say so. I still need to check that directionPrevious is updated before gasHigh runs on that frame. A test should press left, drag onto the right button, and then assert two things: the direction is RIGHT, and the gas particle's localPos.x is -GAS_EFFECT_POSITION.x.